When the "Offers near me" screen opens before the device has a location fix, the list stays empty and never fills in, even once a fix arrives. The user has to leave the screen and come back. Loading the next page as the user scrolls can also fail or corrupt the list. When the saved category selection is empty, no categories are used at all, and an offline user may see the no-connection dialog twice. The list should load as soon as the first fix arrives, and paging should work reliably.

Today getData reads `location` in every mode, whether that is the radius query for "one" or the city query for "two". When no provider has given a fix yet, `location` is null. The call to `location.getLatitude()` throws, the exception is caught, and `arraylist` stays cleared, or null on the first run. Nothing later retries. `onLocationChanged` only stores the new fix, so the screen is stuck on an empty list. The cause is that the first load depends on a fix without any way to wait for one.

I plan to have getData check for a null `location` before it picks a query. In that case it records that it had nothing to load with and returns. `onLocationChanged` then checks that marker when a non-null fix arrives. If the marker is set, it clears it, sets `chek` and `flag` to 1, and starts a new MyTask with its own loading dialog. I still need to confirm that those two values match what the first load uses. The marker is written on MyTask's worker thread and read in the location callback on the main thread, so I make it volatile. I could instead poll, or block the first load until a fix comes. But the callback already runs at exactly the right moment, and reacting there keeps the screen responsive. Later fixes only update `location`, because the marker is cleared on the first use.

The next-page task has two problems of its own. It calls `arraylist.addAll(arraylist1)` inside doInBackground. That mutates the list behind the adapter on a worker thread, while the UI thread may be drawing the list. It also has no guard around the fetch, so a missing fix or a failed request throws out of doInBackground. I plan to move the page into a field of the task and fill it in the background. The join into `arraylist` then moves to onPostExecute, before the scroll position is adjusted. I also plan to wrap the fetch in a try/catch that prints the failure. A failed page then appends nothing instead of breaking the task. Mode "three" still has no branch there.

I also want to fix two smaller faults in the same file. onCreate calls `checkInternetConnection()` once on its own and again in the `if` that guards the load. When the device is offline, that probably shows the dialog twice, so the lone call goes. The category check uses `categoriarray.size() >= 0`, which is always true, so the fallback to `cd.getAllCategori1()` never runs. Changing it to `> 0` makes an empty saved selection fall back as intended.

The related screens get similar fixes. The shop map fetches its logo inside getData on the worker thread instead of on the UI thread. MallswiseshopView and CitywiseOfferView start with empty lists instead of null, so letter taps made before their load finishes show nothing instead of failing.

For tests, one test should clear the last known location for both GPS and network and build the near-me screen. It should settle, check that the list is empty, then simulate a fix at the test coordinates, settle again and check that the first shop appears. A second test should show that the next page joins the list on the UI thread. The helper that builds a screen must hold back background work until setup has finished, because setup runs the main looper. The map test should check that `bitmap` is set by the background load.